The comments on the wine glass block's metadata conversion say the stage runs from 1 to 12, but the property is STAGE_1_15, so the stage actually runs to 15. The comments should state the real range, so anyone touching save/load logic is not misled.

In func_176201_c the saved metadata is the integer value of STAGE_1_15. Nothing else goes into it, because DOWN is recomputed from the block below. In func_176203_a the meta is written straight back into STAGE_1_15. Both comments give the range as 1 to 12, which does not fit the property's name. Metadata only holds 0 to 15, and a stage that fits in there needs no packing, so 15 works. The comment was probably left behind when the stage count grew. I am only changing the comments. The code already treats meta as the stage, and the out-of-range note in func_176203_a still holds once the upper bound is corrected.

Meta 0 is still outside the range and would be rejected by the property. I leave that behaviour alone. I still need to check that STAGE_1_15 is really defined as 1 to 15, and that no other comments or code elsewhere still assume 12. No test is needed for a comment fix. If I wanted one anyway, a round trip of every stage from 1 to 15 through meta would confirm the range the comments now state.